The generated JSON adapters, Coupon's among them, don't compile. Their fromJson and toJson bodies call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides don't declare it. They should build and let read or write failures reach the caller unchanged.

In CouponJsonAdapter, fromJson begins with reader.beginObject() and toJson calls writer.beginObject() after the null check. Both are I/O operations on the reader and writer and throw IOException. Neither override declares it, so javac rejects the class. The same pattern repeats in the other adapters: UuidResp, Purchase, Order, CouponReceive, CreateOrderReq, CreateOrderResp, BindPhoneReq, TokenResp, AddFavoriteReq, and probably more. The abstract methods in JsonAdapter probably already declare IOException, so declaring it on the overrides is allowed and matches what callers expect.

The other option the code suggests is wrapping each body in a try/catch and rethrowing unchecked. I don't want that, because it would change the exception type callers see. Purchase and Order already have a try block, and I'm leaving its handling alone.

My plan is to add throws java.io.IOException to each signature, fully qualified so the imports don't need touching. Inside the bodies nothing changes, including the requireNonNull message for null values.

A test should confirm that every adapter compiles. It should also check that a read or write failure comes out of fromJson or toJson as IOException, not wrapped or swallowed.